PreferenceUtils has two parallel sets of write helpers: the plain ones and the ones with a "2" suffix (putBoolean2, putString2, putInt2). It is unclear which to use, and callers across the app mix them. Callers should all write through the one plain set, so stored flags such as the like-guide and edit-prompt flags behave the same everywhere. The duplicate API can then be dropped.

In this view, both add-button click paths store "isShowlikeGuide" as false after handleAddClick. The integrity check clears "isShowEdit" plus the user id before it shows the ConfirmDialog. All three writes go through putBoolean2. Other classes do the same kind of thing with the suffixed boolean, string and int helpers. Examples are RedDotLogic's dot flags, SignDataCache, the room-type and selfRoomId caches, and the paytm and tab-config switches. The trouble is not one wrong value but two write APIs that overlap. I still need to check what the suffix variants really do differently from the plain ones, for example how they persist. I also need to confirm they write to the same preferences store, so that existing keys and the getters that read them keep working after the switch.

I would rather move every caller to the plain methods than keep both sets or alias one to the other. Only then can the suffixed helpers be removed. Keys, values and call order stay the same; in particular, the edit flag is still cleared before the dialog is shown. The other callers must change at the same time, and any that are left will show up once the suffixed methods are deleted. A test should check three things: after an add click, "isShowlikeGuide" reads back as false through the normal getter; the per-user "isShowEdit" flag reads back as false once the dialog path runs; and a value written before the switch can still be read after it.